Clearing the cache directory can crash: if the directory passed in is null, or its listing comes back null, the clear method throws instead of reporting failure. The reported cache size may also be wrong for large caches. Clearing should fail gracefully, and the size should be returned untruncated.

Right now clearDir checks dir for null only around the recursion. The final dir.delete() runs regardless, so a null argument ends in a NullPointerException. Inside the directory branch, dir.list() can return null, for example on an I/O error or if the directory disappears between isDirectory() and list(). The loop then dereferences children.length and throws. I'm guarding both spots inline. The loop condition also checks children != null, so a null listing skips the recursion and falls through to the delete attempt. The return becomes dir != null && dir.delete(), so a null directory reports false. That fits the method's existing boolean "success" contract better than throwing or adding early returns.

The size method ends by casting dirsize to int. dirsize is probably a long accumulator and the method probably returns long, in which case the cast silently truncates totals past the int range. I'm dropping the cast so the value passes through unchanged, but I should confirm that the declared return type matches dirsize and that callers don't assume int. Tests should check that clearDir(null) returns false without throwing, that a normal nested directory is fully deleted, and that the size of a large total is not truncated.